The logger is reached through an object called `L` with a property `config`. That name gives no hint that it is a logger. Call sites like `L.config.d(...)` read as if they touch configuration, and `config.e(...)` is misleading once imported. The accessor should be renamed so that every call site plainly says it is logging.

Today a small object `L` exposes `config`, a getter that returns the shared Kermit `log`. Its doc comment says it exists for files that reach the logger as `L.config`. Here the `LaunchedEffect` that reacts to `selectedLanguage` logs "changeLang" through `L.config.d` before calling `setLocale`. The problem is naming only: `config` suggests settings, not logging. I am renaming the object and its property to `LoggerHolder.logger` rather than pointing callers at the existing top-level `logger` val. That keeps the holder shape some files rely on, and it keeps the edit mechanical. Behavior stays the same because the getter still returns `log`.

The import here changes from `com.gartano.L` to `com.gartano.LoggerHolder`, along with the one call site. Other users must move too: the location-updates utility and the database helper, which imports `L.config` directly and calls `config.e`. I should search for any remaining `L.config` references, since leftovers would simply fail to compile. The compiler is the real test here. Beyond that, a language change should still log and apply the locale exactly as before.